The splash screen starts its ad flow straight away, before owned purchases are checked. Someone who already bought remove-ads can still get the splash interstitial on launch. The splash should wait for that check, bounded by a timeout so a slow check cannot stall the launch.

Today BillingManager lets the splash start its ad flow in onCreate whether or not verification has finished. A remove-ads purchase may only be recorded after the splash ad has been decided. I want one entry point that takes a callback and a timeout. If verificationDone is already true, it calls onVerificationFinished at once. Otherwise it sets awaitingVerification and posts a RetryRunnable on a Handler bound to the main looper, so the callback still comes if the check never ends. I pass Looper.getMainLooper() explicitly rather than relying on the calling thread's looper.

Both the in-app and the subscription checks can notify a waiting callback, and the timeout can fire too. So the splash clears awaitingVerification on the first call and must act only once. I still need to confirm that RetryRunnable does nothing once that flag is cleared. SplashActivity has to implement BillingCallback and move its ad setup into onVerificationFinished. A test should pin this: an owned remove-ads purchase found while the splash waits sets REMOVED_ADS, goes to the main screen and shows no dialog. The launcher test also needs a slightly longer idle.